The members injector for TimeLogCollectionPresenter no longer matches the presenter it fills in. The presenter now holds its date formatting dependency as a formatting.DateFormatter in dateTimeFormat, and its other dependencies under timeLogController, timeReportController and userPrompts. The injector still expects the old date type (the unclear v9.e_2) and writes to fields named navigator, timeLogService, timeReportProvider and prompts. It should populate the presenter's current fields with the right types so the presenter builds and gets all four dependencies.

Right now the static helpers in TimeLogCollectionPresenterMembersInjector assign into navigator, timeLogService, timeReportProvider and prompts, and the date dependency is typed as v9.e_2 in injectNavigator, the navigatorProvider field and the constructor. The presenter's fields were renamed and the date dependency became a formatting.DateFormatter, so these assignments point at fields and a type the presenter no longer has. TimeLogDetailPresenterMembersInjector needs the same fix, and MyTimePresenter and MyTimeToolbarPresenter injectors need their field names updated too.

I only change what each helper writes to and the date type: injectNavigator takes a formatting.DateFormatter and sets dateTimeFormat, injectTimeLogService sets timeLogController, injectTimeReportProvider sets timeReportController, and injectPrompts sets userPrompts. I could also rename the helpers and the provider fields to match, but the public static names injectNavigator, injectTimeLogService and the rest are probably called from component code elsewhere. Renaming them would mean changing every caller, so I keep the names and the four-provider constructor order, and only retype navigatorProvider and its constructor parameter.

The time report dependency is still a javax.inject.Provider of TimeReportController, wrapped in another Provider, so the nesting stays the same and only the target field changes. Whatever builds this injector has to pass a Provider of formatting.DateFormatter now, so the module that binds the formatter still needs a check. A test should build the injector from four stub providers, call injectMembers on a fresh presenter, and check that dateTimeFormat, timeLogController, timeReportController and userPrompts each hold the instance from the matching provider. It should also check that calling the static helpers directly sets the same fields.